The view models implementing BleManagerListener each name the callback parameters differently. onScanOver receives state, i, errorCode or progress, and onDeviceConnected receives type or errorMsg. This misleads readers about what the values mean. The names should be consistent and descriptive across all listeners, so the callback contract is readable.

In this scan view model, onScanOver takes an int called state and treats the value 4 as the signal to post the final states and fire "addConfirm". onDeviceConnected takes an int called type and only logs it. The other listeners use yet other names for the same values: i, errorCode, progress and errorMsg. LightViewModel and ColorViewModel branch on 0 versus non-zero in onDeviceConnected, so that argument is really a status, not a type or an error message. The scan-over value is an outcome code, so I call it result everywhere.

This is a rename only. Parameters are local, so renaming them changes no overload or behaviour. The `== 4` check and the log text stay, apart from the log word changing from "type" to "status". The sibling files also replace the literal connect statuses 1, 2 and 3 with BleDevice constants. That needs those constants to hold exactly those values, which is worth checking. Nothing new needs testing beyond the code compiling and the scan flow behaving as before.